The startup sequence in BBCSenseActivity passes its Observable.timer delays as `(long) 500` and `(long) 700`. These casts are redundant and clutter the code. The same pattern appears in BBCActivity. Both should read cleanly without the casts, and the timing and command order must not change.

BBCSenseActivity first sends the status query with sendCommand("10FC","43"). It then schedules the alarm-record sync after 500 ms and the time sync after 700 ms, using Observable.timer with TimeUnit.MILLISECONDS. Both delays carry an explicit (long) cast. The int literal widens to long on its own when it is passed to the timer overload that takes a long delay and a TimeUnit, so the cast does nothing. It also makes a reader wonder whether some other overload is in play. I am dropping the casts and leaving the values, the units and the Consumer bodies untouched. Switching to 500L would work too, but the plain literal is the least noisy form.

BBCActivity has the same casts on its 200 ms and 500 ms timers, so I am cleaning those up together for consistency. There is no behavioural change to test. The useful check is that both files still compile and that the query sequence still fires with the same delays.